Game detail screens have no way to show a game's banner image. The backend's v1 game details can carry a banner, but the app's domain model drops it during conversion. We want the banner URL to reach the app, and to be absent when the backend sends none.

Today the extension that turns the wire `live.bunch.model.v1.GameDetails` into the domain `GameDetails` copies status, icon, deep link and the optional web game URL. It handles the web URL with a `hasWebGameUrl()` check, but it never reads any banner field, so the image is lost at this boundary. I'm adding a nullable `bannerUrl: URL?` to the domain model and updating its doc comment to list banner among the nullable fields. In the mapper I'm using the generated `bannerOrNull` accessor and wrapping its `url` in `URL`. That reads more simply than repeating the `hasX()`/`if`-`else` pattern used for `webGameUrl`, and it means importing `bannerOrNull` from the v1 package.

Edge cases matter here. An unset banner must map to null, not to an empty-string URL. A malformed URL string would probably make the `URL` constructor throw, so that path needs a look. Every other call site that builds `GameDetails`, such as fixtures and fakes, needs the new argument. Tests should cover both a present and an absent banner.